The test helper in LocalPersonInfoActivityTest that opens the add-person screen from the register-face page is generic over the activity class. It builds whatever class the caller names and never checks which screen the app actually launched. If the add action started the wrong activity, the tests would still pass. The helper should confirm that the add action opens AddLocalPersonActivity. The test file also carries an unused import that should go.

Today addPerson takes a Class<T> bounded by LocalPersonInfoActivity. It opens the register-face page and clicks add_local_person_item through AddFRServerActivityTest.clickAction. Then it takes the next started intent from the shadow of main and hands that intent to Robolectric.buildActivity for the class the caller passed. The intent's component is never read, so the helper trusts the caller's class rather than the app's navigation. Both callers, aNewPersonIsAddedWithAPhoto and aPersonWithoutANameIsNotSaved, pass AddLocalPersonActivity.class, so the generic parameter gives nothing and hides a gap in coverage.

I plan to drop the type parameter and make the helper return ActivityController<AddLocalPersonActivity>. Before building, it asserts that intent.getComponent().getClassName() equals AddLocalPersonActivity's name. I thought about keeping the generic and asserting against cls instead. But nothing else calls it with another class, and a fixed helper is easier to read at the call sites. A short doc comment records that the add action is expected to open the add screen. If getNextStartedActivity returns null, the helper still fails on a null dereference rather than with a clear message. That is acceptable for now.

The two call sites change to addPerson() with no argument. The ShadowDialog import is unused, so I remove it. The TextView import in another test file is unused as well and gets the same cleanup. The new assertion pins the navigation down: clicking the add item must start AddLocalPersonActivity. The rest of each test still checks the save behaviour.